The exercise record model names its fields after the wrong things. The display name is stored in `note`, the photo URI in `name`, and duration and calorie are swapped between the model, the DAO columns and the DTO. Every caller has to remember this shuffle, and a comment in the DTO mapper warns that the two mapping methods must be changed together. I want each field named for what it holds and the swaps removed, so that sync, display and photo upload read plainly and new code does not misuse them.

Today `ExerciseRecord` keeps the display name in `note`, the photo URI in `name`, and the local exercise id in `templateId`. The DAO binds `getNote()` into the name column, `getName()` into the photo column, and `getDuration()` and `getCalorie()` into columns 7 and 8 in an order that only works because the mapper swaps them back. In this file, the photo upload loop in `ApiClient` reads `exerciseRecord.getName()` to find the local file and writes the resulting web URL back through `setName`. The comment above it says exercise records keep the URI in their name. Nothing is broken at the moment, but it only holds together because every layer agrees on the same mislabelling.

I'm renaming the fields to match the DTO and column names: `name`, `exerciseLocalId`, `calorie`, `duration` and `photo`. That way the DAO, `DtoMapper`, `CameraAddRecordFragment`, `SaveExerciseTask` and this upload path all read straight through. The other option is to just add comments, but the existing "change both methods together" note shows that approach is fragile. In this file, every `getName`/`setName` in the exercise loop becomes `getPhoto`/`setPhoto`. That covers the null-path branch, the success branch and the `FileNotFoundException` branch, plus the analytics arguments and the comment. The food-record loop stays as it is.

The risk is a missed call site that keeps compiling because `getName()` still exists but now returns the display name. `isNameOnly` becomes `isPhotoOnly`, and the remaining callers, such as `findRecentWithPhotos`, probably still need a look. Tests should pin down three things: a DTO round trip keeps calorie and duration in place, DAO binding writes the photo to column 9, and upload replaces `photo` with the web URL while leaving `name` untouched.